The BOM submit validator builds its fixed values from string literals: new BigDecimal("1") for missing numerator and denominator, new BigDecimal("1.0") for the fixed-usage denominator check, and new BigDecimal("0") to start the setup quantity sum. This creates throwaway objects and reads oddly next to the BigDecimal.ZERO already used for the scrap-rate check. I want these places cleaned up to use the standard BigDecimal constants, with no change in validation results, defaults written back, or error messages. Similar tidy-ups go into neighbouring validators.

Today the validator defaults a null entryqtydenominator or entryqtynumerator to new BigDecimal("1") and writes that back to the entry. For fixed usage it rejects a row when the denominator compareTo new BigDecimal("1.0") is not zero, or when a set scrap rate is above zero. The setup-row total entrySumQty starts from new BigDecimal("0"). Each of these builds a fresh object from a string for a value the standard library already provides.

Swapping in BigDecimal.ONE and BigDecimal.ZERO keeps behaviour because of how each value is used. In the fixed-usage check the comparison uses compareTo, which ignores scale, so comparing against ONE (scale 0) instead of "1.0" (scale 1) gives the same verdict for 1, 1.0 or 1.00. The existing comment already says this, and it should stay. The defaults written back were built from "1", which is scale 0, and ONE has the same value and scale, so stored values don't change. The sum's start value is "0" with scale 0, the same as ZERO, so the accumulated result keeps the same scale. BigDecimal is immutable, so sharing the constants can't leak state between rows, even where the default is stored on the entry.

A test should confirm that a row with a null denominator and null numerator ends up with 1 in both fields. It should also check that a fixed-usage row with denominator 1.00 and no scrap rate passes, while a denominator of 2 or a positive scrap rate produces the CadBomSubmitValidate_20 message. The other validators only get loop simplifications, which need no separate logic changes here.